SettingsActivity currently extends a launcher-internal base class, which ties the settings screen to that class's behaviour and lifecycle. The settings screen should instead rest on the standard Android Activity, so it no longer depends on that internal base and is simpler to reason about and maintain.

SettingsActivity is a final class whose superclass is jsEEKwhJEF5P4oB2nG8ZVm, a launcher-internal type with an unclear name. Its onCreate does some setup before calling super.onCreate, so that setup is ready when the superclass's creation logic runs. I want the screen to extend android.app.Activity directly. The plain platform class fits better than any other launcher base I could switch to, because the goal is to drop the dependency on launcher internals entirely. That means importing Activity and removing the import of the old base class.

The main risk is that the old base probably supplied behaviour the screen relies on, such as theming, fragment hosting or inherited helper methods. I need to check every call made inside SettingsActivity against what Activity offers, and move anything still needed into the class or into other files. I also need to check whether the comment about running setup before super.onCreate still holds once the superclass is Activity. A test should start SettingsActivity and confirm it creates without errors and shows its settings content.